The merge implementation in SearchSkuRequest does not compile. The block passed to `copy` refers to `searchRequest` and `unknownFields` as bare names, but `copy` takes a `(Builder) -> Unit` lambda. The merge needs to build so that merging two requests works again.

In `protoMergeImpl`, after returning `this` when `other` is null, the code calls `other.copy { ... }`. It assigns `searchRequest` and `unknownFields` as if the builder were the lambda's receiver, and uses `searchRequest` as the fallback in the elvis. The comment there makes the same assumption. But `copy` takes `(Builder) -> Unit`, so the builder is the lambda parameter `it`, not the receiver. Those bare names then point at something else or fail to resolve. I could instead change `copy` to take a receiver lambda, but that would be a wider API change. Qualifying the assignments with `it.` and fixing the comment stays inside this file.

The semantics should be kept. When this message's `searchRequest` is non-null, the result is it `plus` the other's. When it is null, the builder keeps the other's value, so the fallback has to be `it.searchRequest`. `unknownFields` is concatenated, this message's first. A test should merge two requests with and without `searchRequest` set, and check the merged field and the combined unknown fields.